The capture source method that returns the preset zoom levels is named for frame-skip options. Its name and doc comment say nothing about zoom, which misleads anyone reading the zoom selector or the remote camera code. It should be named and documented as returning zoom factors.

In CaptureSource, getFrameSkipOptions builds a fresh mutable list of 1.0, 2.0 and 4.0 on each call, and its javadoc talks about frame skipping. Its callers use it for zoom. ZoomSelector.setMiddleTab turns each value into a tab. RemoteCameraDevice overrides it to return its own zoomFactors field and falls back to super when it has no zoom list. The name is the only problem. I will rename the method to getZoomFactors, rename the local variable, and rewrite the javadoc. The body stays the same, including the fresh list built on each call.

I could keep the old name and just fix the comment. The mismatch would stay at every call site, though, so I will do a straight rename. The override in RemoteCameraDevice, its super call, the comment near zoomFactors.clear() and the ZoomSelector caller all need updating. Any other subclasses or callers probably need a search too. A test should check that the base class still returns 1, 2 and 4 as a separate mutable list on each call.